The shared library that the app builds on has moved to a new API, and the main screen no longer compiles against it. The affected areas are the base activity and fragment members, the fragment switcher, the animation and permission helpers, the location provider and the HTTP string callback. The main screen needs to work with the new library without any change to what the user sees. It also needs to be openable by the router path "/main/main". Code outside the activity must also be able to tell which bottom tab is selected, so other features can react to the tab the user is on.

Right now `MainActivity` uses the library's old API. It overrides `layoutID` and `isSingleInstance` as properties. It assigns a lambda to `searchVehicleDialog.dismissAction` and animates the search icon through `AnimUtils.animate`. In `onKeyDown` it reads `fragmentChangeManager.currentFragment` and `fragment.isLazy` as properties. It asks for location permission through `PermissionRequester.from` and starts location with `LocationProvider.getInstance().startLocation`. Its province callback overrides `onSuccess(data: String)`. The library now exposes all of these differently, so none of this compiles.

The fixes follow the new signatures, and behaviour should not change. `getLayoutID()` and `isSingleInstance()` become function overrides. The dismiss action goes through `setDismissAction`, and the icon still rotates from 90 to 0 degrees over 250 ms, now via `AnimUtils.animateView`. The back-key branch calls `getCurrentFragment()` and `isLazy()`; a lazy fragment still swallows the key, and otherwise `ActivityStack.getInstance().finishAll()` runs. Permissions use `PermissionRequester.with`. Location goes through `LocationProvider.baiduLocation.requestLocation`. The listener passed to it, `MainLocationListener`, has to move to the relocated `LocationCallback` and override its renamed `onSuccess`/`onError` methods. The city fallback "成都市" stays the same on both the denial path and the error path.

`StringCallback.onSuccess` now takes a nullable `String?`. I force-unwrap it inside the existing try block. A null body then throws, is caught and logged by `LogUtils.printThrowable`, and leaves `provinceFetched` false, so the request simply repeats on the next resume. This matches how a malformed body is already handled. Treating null as a silent no-op would hide the failure, so I prefer this over a null check that returns early.

For routing, I add `@Route(path = "/main/main")` to the activity, so other modules can open it by path instead of referencing the class directly. The service implementation gets its own route at "/main/service" so it can be looked up the same way. The ARouter annotation processor and its initialisation probably also need to be set up for this module; I still need to check that.

For the selected tab, I add a companion `mainTab` next to `province`, starting at "home". In the radio-group listener, after `selectFragment`, I derive it from `fragmentTags[fragments.indexOf(fragmentChangeManager.getCurrentFragment())]`. I could instead map each `checkedId` to a tag in the `when`. Reading it back from the switcher keeps one source of truth: if the id matches none of the four tabs, the current fragment is unchanged and `mainTab` stays consistent. There are edge cases. `indexOf` returning -1 would crash, which only happens if the current fragment is not in `fragments`, and `selectFragment` should rule that out. The initial "home" only holds if the first entry of `fragmentTags` really is "home", and I need to confirm that. Because the value lives in the companion, it also outlives the activity; if the activity is recreated and the listener does not fire for the default selection, a stale tab may remain. I need to look at how the initial tab is checked.

Tests should cover several points. Navigating to "/main/main" should open this activity. Switching each tab should update `mainTab` to the matching tag. The back key with a lazy fragment should still be consumed. A null or malformed province response should not crash and should leave the fetch to retry. Location success should store the reported city, and failure should store the fallback city.